The overlay layer that draws gauge bars over units is still tied to the old gauge types and to the targets exposed by the session. Units now report damage taken, shield gained, absorbed amounts and lost experience as popup text events held in the render state. This layer should show those amounts over each unit instead, colored by each event's own fill and stacked at a distinct height per kind, so the numbers do not overlap. It should follow the sibling label renderers, which are moving to popup events in the same way.

Today this layer is a LabelRenderer over Gauge. It takes its targets from context.session().healthTargets() and colors each bar with gauge.fill(). Its height offset depends on two things. A gauge with zero segments always sits two heights up. Otherwise TripleGauge, QuadGauge and QuintGauge get three, four and five heights, and anything else gets six. The sibling renderers for hits, heals and quest progress are dropping their old source types. They now read plain Arrays of popup events from context.getState(). This layer has to do the same, reading the text events from the state with getTexts().

I am keeping the same shape and swapping the type mapping, not inventing a new layout. The zero test becomes a zero-amount test and stays ahead of the type checks, so a zero amount of any kind still lands at two heights. Shield maps to three, absorb to four and experience loss to five, and damage is the fallback at six. The color still comes straight from the event's fill(), so text events need a fill method. Whether LabelRenderer's getTargets contract accepts an Array, as the siblings now assume, still needs a look. The instanceof order only matters if these event classes inherit from one another, which I should check. If they do, a subclass could be caught by a parent's branch.

A test should pin down the mapping from each event kind to its height offset. It should check that a zero amount overrides the kind and gives two heights. It should check that damage, or any kind not listed, falls back to six. It should also confirm that the color is whatever the event's fill reports, and that the rendered targets are exactly the state's text events.